The photo picker activity does not build against the support library. It calls fragment-manager and transaction methods named `a` and `b`, and it calls `updateSelectedCount` on the album fragment, and none of these resolve. As a result the album list and the per-bucket gallery cannot open. Both screens should show, the slide animations and back navigation should work, and the selected-image count should update on the album list when the user returns from a sub-album.

Today `ActivityPhoto` shows its `BucketFragment` on startup, and opens a `GalleryFragment` for a bucket, through calls like `manager.a()`, `transaction.b(android.R.id.content, ...)` and `transaction.a()`. These names are unclear and don't match the public `FragmentManager`/`FragmentTransaction` API. From the call shapes, the intent is plainly begin, replace into the content view, then commit. So I map them to `beginTransaction()`, `replace(...)` and `commit()`, and keep the custom animations and `addToBackStack(null)` on the gallery transaction as they are. I use `replace` and not `add`, because that matches the current two-argument call and keeps one fragment in `android.R.id.content`. Unlike `ActivityMain`, the startup transaction here has no `savedInstanceState == null` guard. That's fine with `replace`, since it swaps rather than stacks, though it still recreates the album fragment after a rotation.

The back-key path calls `albumFragment.updateSelectedCount(position, count)` when `count > 0`. I need to check the method's actual name in `BucketFragment`, probably `updateSelectNumber`, and call that. The surrounding logic stays the same: drop `currentBucket` from `bucketIds` when it has no selections left. `ActivityMain` gets the same treatment in its own change. To test, I'd check that the bucket list appears on launch and that tapping a bucket animates into the gallery. I'd also check that pressing back returns to the list with the updated count, and that a bucket with nothing selected leaves `bucketIds`.